AdapterPager misbehaves in several related ways. It crashes on draw or touch when no page animation has been set. An animation assigned after the pager has already been laid out never learns the view's size. After the adapter is replaced, the pager keeps stale references to the old page views. Rebuilt pages are not kept in their slots, so the same pages get rebuilt over and over. Requests for pages more than one step away also get rebuilt into the neighbour slots, which overwrites them. The pager should work with or without an animator, and its page slots should stay consistent.

Right now `dispatchDraw` calls `mAnimator.isRunning()` with no null check. `onInterceptTouchEvent` and `onTouchEvent` only bail out when the adapter is missing or empty, and then go on to drive the animator. So an AdapterPager that has an adapter but no animation hits a null dereference on the first draw or touch. I'm adding `mAnimator != null` to the draw condition, so the pager simply draws the current page. Both touch handlers will also treat a missing animator like a missing adapter: no interception, and the touch is consumed. `setAnimation` attaches the listener but never calls `setup` with the dimensions. If the view already has a non-zero width and height, I'll call `animation.setup(getWidth(), getHeight())` right there. When the size is still zero, I assume layout handles it later, though I should confirm that path actually calls setup.

When the adapter changes, the old page views are removed from the ViewGroup, but `mCurrentPage`, `mPrePage` and `mNextPage` still point at them. Later `cacheChild` calls would then try to reuse detached views. I'll null all three right after the removals and before `requestLayout`.

In the bitmap-fetch path, the view returned by `cacheChild` is used once and then thrown away, so the slot fields never update. I'll assign the result back into the matching slot. There's also the routing problem: any positive offset reuses the next slot and any negative one the previous slot, so asking for offset 2 would clobber the real next page. I'll limit rebuilding to offsets -1 through 1. Anything further out just returns whatever bitmap the cache had, which may be null. Callers of that method probably need checking to make sure they tolerate a null return for distant offsets.

Tests should cover these cases:
- A pager with an adapter and a null animator draws and handles touches without crashing.
- An animation set after layout receives setup with the current size.
- After an adapter swap, every slot starts empty.
- Requesting offsets -1, 0 and 1 twice reuses the same slot views.
- An offset of 2 leaves `mNextPage` unchanged.